The grade filter popup is out of step with the shared filter support and utility APIs that the other record filters (custom record, row class, today follow) now use, so it no longer builds against them. It should use the same support accessors, string helpers, calendar popup and response-handling calls as its siblings. Its behaviour must not change: date marks on the calendar, label fallbacks, reset colours, teacher loading with error toasts, and back-key dismissal while the filter is showing. This matters because one stale filter blocks the whole module from compiling.

Today `GradeFilterPopup` reaches everything through `filterSupport`. It calls `filterSupport.getContext()` for resources, adapters, the calendar popup and network calls. It calls `filterSupport.getContext().checkResponse(...)` and `showToast(...)` for the teacher request, and `filterSupport.getPopupView()` to decide whether the back key should dismiss. Its sibling filters reach the same things through `support`: `support.getActivity()` for the activity, `support.getMaskView()` for the visibility check in the key handler, and `support.getActivity().handleResponse(...)` to parse responses. `TodayFollowFilter` is moving from `parseResponse` to `handleResponse` as well, so `handleResponse` looks like the one name that should remain. Every `filterSupport` access in this class has to move to `support`.

The string helpers have drifted too. This class uses `StringUtil.isEmpty` and `StringUtil.join(list, key, sep)`. The siblings use `StringUtil.isBlank` and `StringUtil.joinByKey`, and `RowClassFilter` moves from `joinValues` to `joinByKey`. I'll switch every call here: the date checks, the label fallbacks in `refreshAllLabels`, `joinClassNames`, and the request-building checks for `requestDate` and `searchName`. On the calendar side, the mark callback in `loadTimeMarks` calls `setMarkDates`. I'll change it to `updateData`, the only name I'm replacing it with. `RowClassFilter` now uses `show`/`selectDate` on the same popup class. The `calendarPopup.show(...)` call here already matches, so it can stay as it is.

I could add thin compatibility wrappers back onto the base class and `StringUtil` so this file compiles untouched. But that keeps two names for the same thing, and the other filters are already being moved to one API. Renaming at the call sites is the more consistent fix. It also avoids a `getContext()` that probably returns an activity type anyway, given how `checkResponse` and `showToast` were being called on it.

The one change that could alter behaviour is `isEmpty` to `isBlank`. If `isBlank` treats whitespace-only strings as empty, which the name suggests but I still need to confirm in `StringUtil`, then a search box holding only spaces stops sending `searchName`. That seems desirable, and the siblings do the same for their search text. `selectedDate` is always either empty or a `yyyyMMdd` value, from `DateFormatUtil` or the calendar's date callback, so it is unaffected. I also need to check that `joinByKey` skips beans missing the key and uses the separator exactly as `join` did. Otherwise labels like "有效班级" or "全部" could change.

The key handler is also worth a look. It previously tested the popup view, and now it tests the mask view. I need to confirm that `getMaskView()` is visible in exactly the states where the old popup view was. If it is, back still dismisses via `dismiss2()` and returns true only while the filter is showing. The `MonthCalendarPopupWindow` constructor arguments and the `FilterOptionAdapter` / `IntentionClassFilterAdapter` constructors just take the activity in place of the old context, so they are unaffected beyond the accessor.

A test should pin down that the module compiles. Beyond that it should check several behaviours. Reset sets grey text colours and restores the "有效班级" status. Picking a date applies the orange colour and shows the clear icon. A successful marks response reaches the calendar through `updateData`. A non-zero code from `handleResponse` on the teacher load shows its message as a toast. The back key returns true and dismisses only while the mask view is visible. Finally, whitespace-only search text should be left out of the request params.